In the web video list adapter, the operate icon's visibility is set and checked with raw integers (0 and 8), and a comment is needed to explain them. Readers should be able to see at a glance which visibility state is meant, without decoding magic numbers.

When binding an item, the adapter checks getMDeleted(). If it equals 1, the row is made non-focusable and the operate icon is shown with setVisibility(0), enabled, and given a ViewClickDispatcher with code 22. Otherwise the row is focusable, the icon is hidden with setVisibility(8) if getVisibility() returns 0, and the icon is disabled. The values 0 and 8 are View.VISIBLE and View.GONE, and only a comment says so. Using the named constants makes the code explain itself, so that comment can go. The same cleanup runs through other classes, so the style stays consistent.

Behaviour must not change. The constants have the same values, so the comparison still targets only a VISIBLE icon and hides it as GONE. An INVISIBLE icon still stays as it is. The click code 22 is a separate raw number and stays untouched here. The file probably already refers to View, since it calls view.setFocusable, but the import still needs a check. A test would bind a deleted item and a non-deleted item and assert VISIBLE/enabled and GONE/disabled respectively.